The test that stores a stage-out through the access service doesn't prove anything yet. It uploads its own hand-built "common" schema first. It also skips itself whenever the job failure mentions "NOT IMPLEMENTED", because the data-management client did not push files to the access service. Now that the push path is meant to work, the test should stop working around it. It should rely on the access service's own schema, require the job to end with no failure at all, and then check that the logical name was recorded. That way any regression fails loudly instead of being skipped.

Today `stageOutIsStoredThroughTheAccessService` collects every `SecureAccessService` from the registry. It then calls `UploadSchemaQuery.uploadSchema` with a schema built by `commonSchema()`. That method assembles XML from the `COMMON` string table, which uses a small "Table:attribute type,…>referenced" notation, with `names` producing the domain, table and attribute triple. After the job runs, the test checks the state is no longer `STATE_STORING_OUTCOMES`. It then calls `Assumptions.assumeTrue`, so a failure containing "NOT IMPLEMENTED" aborts the test instead of failing it. Only past that point does it check `ranOn(j)` and query `common_JobData` for the logical name.

Both workarounds hide the thing the test is supposed to exercise. The assumption means a missing push in the client registers as skipped, not broken. Uploading a private copy of the common schema means the test checks the storer against a schema the test invented, not the one the service actually holds. If the two drift apart, such as a renamed attribute or a different type, the test would still pass.

I will drop `COMMON`, `names` and `commonSchema()` entirely, along with the upload call. I will replace the assumption with a plain `assertEquals(null, failure)`. Keeping the assumption under a narrower condition is tempting, but any failure at this point is a real defect, and the existing comment already says an upload error ends storing. Keeping the local schema as a fallback would also be wrong, because it reintroduces the drift problem. The `Assumptions` import then becomes unused and goes.

This relies on the access service seen by the test already carrying the "common" domain with the `JobData` table and its `LogicalName` attribute. Whether the test setup loads that schema, and whether the storer discovers it, still needs a look before I trust the new assertion. Related to that, `DomainDatabase.getSchema` currently returns only domain names when the request names no domain. A client that asks for "everything" to learn the tables and attributes gets empty domains. I am changing it so an empty request means all domains, which then go through the same per-domain path as explicitly asked ones. Names-only output then depends on the request's own flag rather than on whether domains were listed. Probably the storer relies on that, and the Javadoc has to be rewritten to say so.

Edge cases: with no domains in the schema, the filled-in `asked` array is empty and the response has an empty `DDSSchema`, as before. With a request naming domains, nothing changes. If a domain disappears between the loop that fills `asked` and `findDomain`, both run inside the synchronized method, so that should not arise. I should still check how `findDomain` reacts to an unknown name, since explicit requests already take that path.

The test should pin down three things. The job leaves the storing state, and `getFailure` returns exactly null rather than some tolerated message. The query against `common_JobData` yields "lfn:/results/dmas.txt" in the first row. Since the schema now comes from the service, a separate check on `getSchema` with an empty domain list would be worthwhile. It should assert that the returned domains carry their attributes, not just names, so the behavior the storer depends on is covered directly.